The autofill screens (add address, autofill, edit address) should get their dependencies through member injection, with `inject(fragment)` entry points. Today the app-side injector only exposes the navigation router contract. It should offer injection so the fragments stop depending on router-style calls.

Today `AutofillFragmentInjector` in app.di10 implements `AutofillRouter` from app.navigation6. It holds the `AppComponent`, and per the class comment all three autofill screens take their factory from the component's shared autofillViewModelFactory. What the feature module really needs is an injection contract, not a navigation one, so the feature should own that interface. I'll add `AutofillSubcomponent` in the feature's di package. It extends `AutofillRouter` and adds `inject` overloads for `AddAddressFragment`, `AutofillFragment` and `EditAddressFragment`, each delegating to the matching open method. The injector then implements that one interface.

Extending the router rather than replacing it keeps the existing open* implementations working unchanged, and callers that still use the router type compile. Rewriting the injector's bodies would be riskier. I still need to check the registry (app.di8.ComponentRegistry) and the fragments, and switch them to the new type if they cast to `AutofillRouter`. A test should check that each `inject` overload populates the fragment's factory, just as the matching open* call does.